The driver has several separate in-memory result types: one for metadata and generated keys, one for procedure rows, one for INSERT/UPDATE/DELETE counts, and one for empty results. They overlap and drift apart. All of these results should be read through a single in-memory result type, so that they behave consistently and there is less code to maintain.

BaseStatement keeps generatedKeys as a MemoryResultReader. It builds one from the key columns, which are the result columns after the first, while it reads the rows of an insert. getGeneratedKeys falls back to an empty MemoryResultReader with no columns. MemoryResult already holds columns and rows, so a second class only duplicates it. Since metadata, procedure output, affected-row counts and the empty insert result all move onto MemoryResult, this class should use it too. Then MemoryResultReader can probably be deleted once nothing else refers to it.

MemoryResult gains a constructor that takes only the columns, with rows added later through addRow. That means the swap here is a rename of the type, and the key-collecting loop keeps its logic. I still need to check that the rows get added with values in column order, and that the update count stays -1 for this constructor. A test should pin down that getGeneratedKeys after an insert returns the keys in order, and returns an empty result set when no keys were recorded.